In the goggles (eye) view of the flight screen, the code that counter-rotates the video against the aircraft's roll uses unhelpful names: a boolean called `isRotate` and a float called `a`. Reading it, it is hard to tell that these hold a "roll is past the clamp limit" condition and the counter-roll angle passed to `DrawYUV`. I'd like the names to say what they mean, with the accompanying comment updated to match. Rendering behaviour must not change.

Right now, when the stream format is 0, the eye model is 0 and gyro data is available, the block reads `InFo.Roll`, which is in tenths of a degree. If the roll is beyond ±15 degrees, it sets `isRotate` and clamps the angle `a` to -15 or 15, with the sign opposite to the roll. Otherwise `a` is `-InFo.Roll / 10.0f`, and the depth is set through `setZDepth(1.5f)`. Then `a` goes to `DrawYUV`. The logic is fine. The problem is that `isRotate` sounds like "should we rotate at all", when it really means "roll exceeds the clamp". And `a` says nothing about what it holds.

I'll rename them to `isRoll` and `roll`. Those names come straight from the `InFo.Roll` source and the comment's wording, and they describe the value being passed to `DrawYUV`. Something like `isClamped` would also work. I'm keeping the terms tied to roll so they match the existing comment, which I'm also updating so its example reads "roll = -12" rather than "a = -12".

Both variables are local to this block, so nothing else in the file or project needs to change. I need to check that no other `roll` local is already in scope in this method, to avoid shadowing or a compile clash. Behaviour should stay identical: Roll 120 still gives -12, Roll 200 gives -15, Roll -200 gives 15, and Roll 0 gives 0. A test of the angle calculation, if one gets extracted, would pin down those values and the exact ±15 boundary, where 150 is not clamped.